Several method names on the inner database layer for "my citations" are misspelled: the insert call and the two query methods. These typos make the API awkward to find and read, so callers and tests should use correctly spelled names consistently.

The add activity calls InnerObjectManager.inserteMyCitate twice: once in each of its two add branches. The same misspelled name is used by the Kotlin MyCitationRepository and by the export and my-citations tests. Underneath, InnerDbOpenHelper exposes queryMyCatitates and queryMyCitatatesDistinct, which InnerObjectManager wraps. The names are just garbled. Behaviour is fine, but anyone searching for "insertMyCitate" or "queryMyCitates" misses them.

I'm renaming outright rather than adding correctly spelled aliases beside the old names. Every caller is inside the project, so keeping both would only leave the typos around. Because this is Java and Kotlin, the compiler flags any call site I forget. That covers the activity, the repository, the manager and the tests that use the insert call. The method bodies stay exactly as they are, so insert still returns the helper's boolean. No new test is needed. The existing export and my-citations tests, once they call the new names, confirm that inserts still land and show up in the list.